On the recommendation details screen, rotating the device breaks the tabbed content. The system restores the fragments that were already in the frame layout, but the activity then adds a fresh fundamentals fragment on top of them. The result is overlapping or duplicated tab content, and the restored fragments are orphaned. After a rotation the screen should look like a fresh open: the first tab is shown, each tab appears once, and switching tabs keeps working. Users rotate often, and right now this corrupts the screen.

Today, during setup, the activity unconditionally creates a new FundamentalsFragment, adds it to R.id.framelayout and shows it. The tab-switching code lazily creates GameConditionFragment, FundamentalsFragment and RecomQuizFregment, adds them without any tag, and keys the choice between add and show on whether the activity's own field is null. After a configuration change the FragmentManager re-creates every fragment that was added, but the new activity instance has null fields. So it adds another fundamentals fragment over the restored ones, and switching tabs adds yet more duplicates. Nothing can ever hide the restored instances.

The simplest fix is to give each fragment a stable tag when it is added. I'll use "1", "2" and "3", matching the numbers setFragment and setTextAttribute already use. At setup I can then recover all three with findFragmentByTag. If the fundamentals fragment is absent, this is a first launch and I add it with its tag. Otherwise I call setFragment(2), which presumably hides the other restored fragments and shows this one, so the screen comes back on the first tab.

I'd rather reuse the fragments than skip creation by checking savedInstanceState. The fields have to point at the live instances anyway, or the null checks in the tab switcher will keep adding duplicates. I still need to check that setFragment hides every non-null fragment before showing the chosen one.

A test should rotate the device on each tab and confirm three things: exactly one fragment per tag exists, only the fundamentals fragment is visible afterwards, and later tab switches reuse the instances rather than adding new ones.